The network response callbacks in the app extend an unclear class, aq.c_2, and override a method named a taking an aq.d_2 status. That makes them hard to read and ties them to opaque names. They should use the readable Android Query callback and status types, keeping their behaviour unchanged.

MachineInfoResponse extends aq.c_2 with a JSONObject type parameter and handles results in a(String url, JSONObject response, aq.d_2 status). That method first dismisses the fragment's loading dialog and then branches on a null response. The names c_2, d_2 and a say nothing about their role. I want the class to extend com.androidquery.callback.AjaxCallback and override callback(String, JSONObject, AjaxStatus). The body stays exactly as it is, so the dialog is still dismissed on every outcome before any branch returns.

This cannot be done for one class alone. ConnectCallback, SuggestListCallback, LoginCallback, EmptyResponseHandler, XiyiInfoCallback and the other callbacks all follow the same pattern and need the same change. Whatever code registers these callbacks with the query object probably also needs a look so that it accepts AjaxCallback.

The @Override annotation will make the compiler catch a wrong signature. A test should check that a null response still dismisses the loading dialog and that a valid JSON response is still handled as before.